The add/edit address screen misbehaves in several common situations. Editing an address that has no ID-card photos opens an empty form instead of the saved name, phone, address, ID number and postcode. A city with no districts, such as Dongguan, cannot be saved. A failed region request, a failed photo upload, a cancelled camera, or a server that refuses or fails a save either crashes the screen, stays silent, or leaves the confirm button disabled. The form should always show the saved data, save district-less cities under the city itself, and tell the user when something fails while staying usable.

In edit mode the screen reads `addressData` from the intent. Today every `setText` that fills consignee, phone (with the three-character prefix cut off), full address, street, ID number and postcode sits inside the branch where both `getFrontUrl()` and `getBackUrl()` are non-empty. When either URL is empty, only `address_flag_tv` gets "身份证未上传" and the form stays blank. Those fields have nothing to do with the card photos. So I will move the prefill ahead of the photo check and leave the default-image display and `DoCheckCardId` inside the branch. The sibling add-address activity has the same layout mistake and needs the same reordering.

The region loader runs `gson.fromJson` and then calls `region.getData()`. When the request fails, the parse gives null, and that null is dereferenced in the background. I will return null from `doInBackground` in that case. `onPostExecute` will then hide `address_add_pb`, toast `R.string.networkerror` and return early, so `isFirstLoadAddress` stays set and no wheel is touched. The same guard goes into the other add activity, and the separate edit activity probably needs its `updataUI` to bail out when the wheels have no adapter yet.

For cities with no districts, the district list comes back empty and the wheel probably shows "暂无". The save paths then call `districts.get(0)` or `districts.get(address_add_wheel_district_position)`, which throws on an empty list. I considered adding a placeholder district, but that would put a fake id on the server. Instead, when `districts.isEmpty()`, I take the region id of `cities.get(address_add_wheel_city.getCurrentItem())`. This applies to all three fallback branches of the edit save and to the add save. The final `else` that reuses `addressData.getRegionId()` stays as it is.

The save tasks dereference `sjo` and `sjoForIDCard` without checking them, so a failed request crashes. I will add null checks to both "OK"/"1" and "OK"/"-1" conditions. The update-only edit path will map a null `sjo` to "0". In the add path with no photos, the status is "2" unconditionally today, so a failed save looks like success. It should be "2" only when `sjo` is non-null and its data is "OK", and "0" otherwise. In the edit `onPostExecute`, a "-1" result currently only toasts and leaves the commit button disabled, so I will re-enable it there.

For the photos, the upload callback ignores any reply other than "成功" and swallows exceptions. Both cases will now toast "上传失败,请重新选取". In `onActivityResult`, a cancelled camera hands back null data, and `data.getStringExtra("filePath")` crashes. I will toast "您并未选取照片" and break out of the case. If opening the cropped file throws `FileNotFoundException`, the code still falls through to the upload, so that catch will also toast and break.

Tests should pin down these cases. Editing an address saved with an empty card id shows "身份证未上传" and still fills consignee, phone without the prefix, and street. Picking a district-less city (position 2, 东莞市) on edit and on add saves region 441900 and shows postcode 523000. An update of an address deleted elsewhere leaves the commit button enabled. A cancelled camera result shows the toast. A server that is down during region loading or saving leaves the form usable instead of crashing. The existing verified-edit test can share a helper that opens a verified edit.